The library tab's two horizontal rows, recently watched channels and continue watching, get their overscroll behaviour through a call to `h_2.e` from the package `k.a.b.a.a`. Nobody can tell from that name what the call does. The rows should keep the same horizontal overscroll effect, but the code should call the overscroll library through its readable public API so the intent is clear and the code is easier to maintain.

Right now, both `latelyChannelList` and `continueWatchingList` get a horizontal `LinearLayoutManager`. Then each is passed to `h_2.e(list, 1)` before its `HomeDataAdapter` is attached. From the second argument and the call site, this is probably the overscroll decorator setup, with orientation 1. The name gives no hint of that, and it ties this fragment to a package whose meaning is unclear.

I'll switch the import to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and call `setUpOverScroll(list, 1)` at both sites. The integer argument stays as it is. I could swap in a named orientation constant, but I'd first need to check that the helper's constant really equals 1, so leaving the literal keeps behaviour identical. Order also matters. The layout manager is set before the decorator and the adapter comes after, and I'm keeping it that way, because the helper probably needs the layout manager in place.

This belongs to a wider cleanup: the HTTP client factory is moving to the Apache `HttpParams` API in the same way, so other call sites to `h_2` probably need the same check. To test, scroll each row past both ends and confirm the elastic bounce still appears horizontally.